In the image upload loop, the local variable holding an image's base name is called `Str`. That name is capitalised against Java convention and says nothing about what it holds, so the code is harder to read. The same pattern appears in the other Write*Activity screens. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

Inside the loop over `Bimp.drr`, `WriteExpressionActivity` takes each path's base name. That is the text after the last "/" and before the last ".". It stores it in `Str` and builds `filenameDir` as `WriteFileUtils.SDPATH` plus that name plus ".jpg". The comment above it already describes the value as "the file name", so I rename the variable to `fileName` and update both the comment and the one use in `filenameDir`. I keep the substring call as it is and do not pull it out into a helper. The goal is readability, and changing the expression risks changing behaviour. That includes the documented case where a path with no "." after the last "/" throws and the catch sets submitResult to 0.

Other places build the same value under the same poor name: `WriteReportActivity`, `WriteNoticeActivity` and `WriteTaskActivity`. I rename it to `fileName` there as well so the four screens stay consistent. No new test is needed beyond checking that everything compiles and that "/x/y/IMG_1.png" still ends up as SDPATH + "IMG_1.jpg".